The rewards history screen still uses the old rewards v2 history types and view-model members. The view model and rewards model it depends on now expose the shared app rewards model instead, so the screen no longer lines up with them.

The screen should render the shared model while looking and behaving the same as before:
- filter chips that keep their selection through loading and errors
- a retry button on the error state
- day headers with localized dates and totals
- row titles chosen by rule and then by type
- subtitles
- paging with a footer retry

This matters because the screen has to build and keep working against the current rewards layer.

Today the screen collects `vm.filter` and passes `vm::setFilter` to the chips. It switches on a `HistoryUiState` with `Loading`, `Error` and `Content`, and calls `vm::retry` from the error button. Rows are `HistoryEntry` values, each with an `amount`, a `source`, a `description` and a `HistoryEntryType`. Titles come from `sourceTitleRes(item.source)` and fall back to a `when` over six types, where `EARNED` and `REFUND` share the credit label. Day groups are `HistoryDay` with `date`, `total` and `entries`. The content state carries `isLoadingMore`, `loadMoreFailed` and `nextCursor`.

The view model and the model layer now speak the shared rewards model, so every one of those references is stale. The filter flow is `filters` and the setter is `onFilterChange`. Retry is `loadFirstPage`. The states are `HistoryLoading`, `HistoryError` and `Ready`. Items are `HistoryItem`, with `points`, `rule`, `reason` and a `HistoryType`. Days are `HistoryDayGroup`, with `day`, `totalPoints` and `items`. The paging flag is `loadingMore`. The title lookup is `getRuleTitleRes`, keyed by rule.

I want the smallest faithful migration, not a redesign. For that reason I import `HistoryQuery` under the alias `HistoryFilter`. That keeps `FilterRow`'s signature and the surrounding wording intact instead of renaming a concept the chips already express well. Everything else is a direct field-for-field mapping, so layout, colours, typography and accessibility descriptions stay exactly as they are. The unused local `amount` in `HistoryRow` can go, since the amount text reads `item.points` directly.

The type mapping is the part that needs care. `HistoryType` has a single `CREDIT` case where the old enum had both `EARNED` and `REFUND`. Those already shared one label, so mapping `CREDIT` to the credit string keeps the output unchanged. `UNKNOWN` takes the place of `OTHER`. The `when` stays exhaustive, so if the shared enum grows later, this screen fails to compile rather than silently missing a case.

`subtitle` must keep using the same rule lookup as the title, so the two never disagree about whether the rule is known. With an unknown rule, a blank `reason` still yields null and the row shows no second line. With a known rule, penalties still show the "taken back" note. Day headers still fall back to the raw `day` string when it is not an ISO date. An empty first page still shows only the message without composing `HistoryList`. Auto-loading stays disabled after a failed page. One thing still needs a look: whether `loadFirstPage` really clears the error state and reloads with the current filter, as `retry` presumably did. The button now depends on that.

Tests should pin down the following:
- the title for each `HistoryType` when no rule title exists, with credit and unknown included
- a known rule overriding the type
- the subtitle cases: unknown rule with blank reason, unknown rule with a reason, a known-rule penalty, and known-rule non-penalties
- footer behaviour for `loadingMore` versus `loadMoreFailed`
- that `LoadMoreEffect` is disabled when `nextCursor` is null or a load is in flight or failed
- that the selected chip survives a transition through loading and error